The settings screen calls `lib.RecordStore.cpenRecordStore` when it loads and saves preferences. That name does not match the record store's `openRecordStore`, so the calls do not resolve. Saved settings should load and persist through the correctly named method.

Right now SettingsScreen calls `lib.RecordStore.cpenRecordStore(Strings.get(""), true)` in two places. The first is in the load path, which reads a record with `getRecord(consts[0])` when `getNumRecords()` is non-zero. The second is in the save path, after `outputBytes` is flushed. The method name is misspelled. Several other screens have the same mistake with different wrong first letters: `dpenRecordStore`, `epenRecordStore` and `fpenRecordStore`. All of them are meant to reach `openRecordStore`.

The fix is to rename both call sites here to `openRecordStore` and leave the arguments alone. That includes the hard-coded `true` for create-if-missing, even though some sibling screens pass a computed flag instead. I don't want to add a `cpenRecordStore` alias on `lib.RecordStore`, because that would only keep the typo around. The other screens need the same rename. A quick search for any remaining `?penRecordStore` callers is worth doing.

A test should save settings, reopen the screen, and check that `vibrateOn` and the other restored values match what was written. It should also cover the empty-store case, where `getNumRecords()` is 0.